Parameter names in PdfArray's writeTo and encrypt are misleading. The writer is called `stream`, and the two integers are called `filePointerIdx`/`writeMode` and `fileOffset`/`docOffset`. They actually carry the object number and the generation, which are passed down to children and finally to the security handler. The names should say what the values are, and use the same terms as the sibling PdfObject classes, so no one gets them wrong while changing write or encryption code.

PdfArray.writeTo writes '[' to the writer's output. Before each item after the first it writes a separator: a newline when (i + 1) % 16 == 0, a space otherwise. It then calls each child's writeTo with the same two integers and closes with ']'. encrypt loops over the items and forwards its integers to each child's encrypt. The names make this look like file-position bookkeeping. In PdfStream the same pair ends up in encryptBytes, which needs the object number and the generation. The writer naming has the same problem: PdfWriter is now moving to fields named output, xrefTable and securityHandler, and calling it `stream` is misleading next to real PdfStream objects.

I am renaming only and leaving the logic alone, because the behaviour is correct. I will use w, objectNumber and generation for writeTo, and ssh, objectNumber and generation for encrypt, to match PdfStream, PdfReal and PdfBoolean. I keep the argument order unchanged so overrides and callers still line up. Java dispatch does not depend on parameter names, so no caller needs to change. I will still check that the remaining PdfObject subclasses follow the same convention. A test of the serialized array bytes, including the line breaks at the 16-item boundary, and of the per-item encryption output should still pass unchanged.